The layout variables on the MentionItemBinding binding (the image request and the mention data) are public fields. Callers can assign them directly, which skips the setter and so never triggers a rebind, leaving the view stale. Writes should go only through the setters, and callers should still be able to read the current values.

Right now MentionItemBinding exposes imageRequest and mentionData as public fields next to the abstract setMentionData. Anyone holding the binding can write the field directly. The concrete subclass probably stores the value and requests a rebind only inside its setter, so a direct field write changes state without updating the view. I'll make both fields protected so the generated subclass can still assign them. I'll add plain getters so existing readers keep working. Making the fields final or private doesn't fit, because the subclass has to write them. The same pattern is going onto the sibling bindings.

Any caller that currently assigns these fields from outside the package will stop compiling. Each of those has to be switched to the setter, and reads switched to the getters. Those call sites still need a look across the project. A test should check that after calling the mention data setter, getMentionData returns the value passed in.